The channel list screen has a couple of spots that are hard to read. The field holding the layout that wraps the subscribed-channel list is named `ll`, which says nothing about what it is. The screen-size helper also compares the platform version against a bare `8`. A reader has to guess what both stand for. I'd like both made self-explanatory without changing behaviour, so the empty-list and display-size code reads clearly. The same kind of cleanup is happening in the search screen, and the two screens should stay consistent with each other.

Right now the activity keeps a `LinearLayout ll`, looked up with `findViewById(R.id.ll)`. Apart from that lookup, the only places it is used are in the list-fetch callback: when `channels.isEmpty()` the no-subscription layout is shown and `ll` is hidden, and otherwise the reverse happens before `updateListStatus()`. The name hides that this is the container for the channel list. The display-size helper branches on `Build.VERSION.SDK_INT > 8` before reading width and height from `wm.getDefaultDisplay()`. Nothing is broken here; the problem is readability.

I'll rename the field to `listLayout` and update its declaration, its lookup and both visibility calls. I'm leaving the resource id `R.id.ll` alone. Renaming it would mean editing the layout XML and any other code that references the id, which is more churn than a naming cleanup deserves, and the Java name is what readers actually trip over. For the version check I'll use `Build.VERSION_CODES.FROYO`, which equals 8, so the comparison stays strictly greater-than and the same devices take each branch. I'm keeping `>` rather than switching to `>=` on the next code, so the check reads the same as before.

The search screen gets the same version-check treatment in its own display-size helper. While I'm there I'm also renaming `query3` to `nameOrIdQuery`, and the callback parameter `user` to `userObject` so it no longer shadows the outer `user` map. The field is private, so I should still grep the project for other uses of `ll`. A test only needs to confirm behaviour is unchanged: an empty subscription list hides the list container and shows the no-subscription view, a non-empty list does the opposite, and the size helper returns the same dimensions as before.